The dialogs size their width through unclear helpers, `b1_2.i()` and `v_2.w(80f)`, imported from the blankj utilcode package. Nobody reading `CommonWarnDialog` can tell what the width means. The dialog should clearly be full screen width minus 80dp, using the library's named utilities, and should look the same as today.

In `initData`, `CommonWarnDialog` sets a centered window. Its width is `b1_2.i() - v_2.w(80f)` and its height is WRAP_CONTENT. From the way they are used, `b1_2.i()` is probably the screen width and `v_2.w(80f)` probably turns 80dp into pixels. The names say neither, so anyone changing the layout has to guess. The same expression appears in `CommonHintDialog`, `LoginWarnDialog`, `AppUpdateDialog`, `PrivacyDialog` and `ReportCommentDialog`, so I'm switching them together rather than leaving a mix of styles. I'm not wrapping it in a shared helper. The named utilcode calls are clear enough on their own, and the change stays a plain one-for-one swap.

Here I import `ScreenUtils` and `ConvertUtils` and compute `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(80f)`. Gravity and height stay as they are. The point to check is that the result matches today's value exactly. A test should confirm, on a known screen width and density, that the dialog width equals screen width minus 80dp in pixels.